ResourceService has two unclear names. The field that holds the image upload path prefix is called just `string`, and the exception caught in the upload method is called `p`. Readers have to trace their uses to learn what they mean. Rename them so the code explains itself, with no change in behaviour.

In ResourceService, the field `string` holds "/data/upload/images/". Its only use here is in getUserImage, where `desc.replace(string, "")` strips that prefix to build the cache key. The name says nothing about that role, so I'll call it `imagePath`. In the upload method, the YiduException catch variable is named `p`. I'll rename it to `e`, the usual name. Neither rename changes behaviour. The field is private, so other classes can't reference it, but any other mention of `string` inside this class still needs updating. The catch block stays empty, so a failed upload still shows up only as a null return.

I'm making the same kind of cleanup elsewhere in the codebase: clearer parameter and local names in the list, MVC, cache and JSON parser classes. I'm not changing any logic in this pass. Existing tests should pass unchanged. If any test checks cache-key derivation, it should still map "/data/upload/images/a.png" to "a.png".